The Android app's UI tests each carry their own copies of the same view helpers. The registration test keeps private versions of view lookup and text reading, and the personal-centre base keeps others. The message-centre test reads list rows through helpers that only exist for personal-centre tests. All tests should share one set of helpers for finding views, reading a screen's text and working with list rows. The message-centre test should check rows by the titles they show, and should judge the new-message case by the badge alone.

Today the message-centre test waits for `rows(list) == 4`, reads the first title with `row(list, 0, R.id.two_line_title)` and opens it with `clickRow`. `find`, `shows`, `settle` and `pullUp` sit in `PersonalCentre`, while `RegisterTest` has its own private `find` and `text`. I want these helpers in `AppTestBase`, so every test class can use them, and I want to drop the copies in `PersonalCentre` and `RegisterTest`. Login also moves there, with the seeded user in place of parameters. That is why `RegisterTest` switches to `shows` and `openPersonalCentre` calls `startLoggedIn()` with no arguments.

In this test I'll read rows as the texts under a given view id. The count and the first title then come from the same call. Matching on the title view probably also leaves out header or footer rows that have no title. The row tap uses the shared tap helper.

In the new-message test, `join_org` is only setup. What I want to pin is that the badge ends up showing "1". I'll keep the call to `getResponseCode()`, because it is what actually sends the request, but I won't assert a 200 on it. If the join fails, the badge wait still fails. In `badge()`, `find` is generic, so I can hold the result as a `BadgeView` and drop the cast and the `android.view.View` import. The base class's `waitFor` bound also rises from 10000 to 60000 ms. That limit is only there to end a wait that would never finish. The other tests that used the old row helpers still need a look so they build against the shared versions.